In the parent jobcode list, rows that are not the selected jobcode sometimes look dimmed after scrolling or after the selection changes, as if they were selected. Only the selected jobcode's row, its children button and divider should look faded. Every other row should show at full opacity.

In the bind logic of ParentJobcodeListAdapter, when thisBrivaDorJobcodeId equals selectedJobcodeId, jobcodeView, hasChildrenButton and hasChildrenDivider get alpha 0.5f. Nothing resets the alpha when the ids differ. RecyclerView reuses view holders, so a holder that once showed the selected row keeps its half alpha when it is later bound to a different jobcode. That is the stale dimming. The fix is to add the missing else branch in both places and set alpha back to 1f. I prefer this to resetting alpha once at the top of bind, because it keeps each pair of states next to its condition.

The hasChildrenButton branch only runs when the row has children. When it has none, the button is set to GONE, so its leftover alpha doesn't show. Still, it is probably worth checking that showing it again always goes back through this same branch. A test should bind a holder with the selected id, then rebind it with another id, and assert that all three views report alpha 1f.